On step 2 of the manual Bluetooth connection guide in the checks flow, the title and instruction text that appear are wrong or missing. The "put on your suit" title and the matching manual-step instructions do not show up in the text fields that this step makes visible. Users going through the manual pairing steps should see the correct title and text for step 2.

In the step-switching logic of ChecksActivity, step 2 makes tvStepTitleAlt and tvStepTextAlt visible and sets the background and battery images. It then assigns put_on_your_suit and comp_bluetooth_manual_2 to tvStepTitle and tvStepText, which are the non-Alt views. A comment in the step 2 branch points out this mismatch. So the visible Alt views keep whatever text they held before, and the strings go into views this step does not make visible. The fix is to write both strings into the Alt views, since those are the ones step 2 displays. The other option is to switch step 2 over to the non-Alt views, but that would change its layout: the Alt views probably sit in a different position over the step-2 background. Once the text goes to the right views, the comment has nothing left to explain, so I delete it.

Step 3 sets the non-Alt views visible again, so I still need to check whether the Alt views get hidden when moving back from step 2 to step 1 or forward to step 3. A UI test should go to step 2 and check that the visible Alt title and text show the two expected strings.